Every fragment that shows a snackbar or dialog has to go through the `PopUpPresenter.instance` singleton, even though the presenter keeps no per-instance state. Callers should be able to call its methods directly on the class, and existing references to the singleton must still compile.

Today `PopUpPresenter` is a final class with a private constructor and a single public static `instance`. Its `showInActivity` and `showInFragment` entry points, along with the private helpers `showDialog`, `showSnackbarInFragment`, `showSnackbar` and the others, are all instance methods. None of them touches instance fields, so the singleton adds nothing except the `.instance.` hop at every call site. I'll make the public entry points and every helper static, since a static method cannot call instance helpers.

I won't delete `instance`, because other code may still refer to it. I'll add an `INSTANCE` alias pointing to the same object, which probably keeps Kotlin-style references working too. In this fragment, I'll switch both the snackbar and dialog branches to `PopUpPresenter.showInFragment`. The other callers need the same edit, and a project-wide search should confirm none are left. Kotlin callers that pass named arguments like `data =` and `config =` still need a look, because the Java parameter names are `popUpData` and `popUpCallback`. Behaviour is otherwise unchanged, so a compile check plus the existing snackbar and dialog flows should cover it.